ThumbnailManager carries several single-use local variables that add noise without adding meaning. Examples are a range held in a variable only to be iterated, a duration copied into a mutable `var` that is never reassigned, a blank list built only to be appended, and a serialized response wrapped in a null-check before sending. I want this code tightened so it reads directly, with no change in behaviour. Thumbnail lists for normal and live playback must stay exactly as they are, and the event must be sent under the same conditions.

Today the non-live path stores `0..duration step mStepMs` in `msIndex` and then loops over it. For each position it adds a thumbnail URL if `getThumbnailInfo` returns one. `liveInit` copies `this.player.duration` into a `var ms` that is never reassigned, then uses it once to look up the starting number. It also builds `blankStringArray` only to pass it to `addAll`. The send path stores `gson.toJson(...)` in `response` and wraps the send in `response?.let`. Each of these temporaries is used exactly once, so I can inline them.

The loop keeps the same range and step, so positions with no URL are still skipped. `liveInit` still reads the player duration once, and still falls back to 0 when there is no URL or number. The blank list is still `lastElement + 1` entries, so the backward fill loop over `lastElement downTo 0` is unaffected. The one point that needs thought is dropping the `?.let` around the JSON. I believe Gson's `toJson` returns a string rather than null, so the guard was probably dead. The call stays inside the existing try that catches `OutOfMemoryError`, and the `mThumbnails.size > 0` check still gates the send. That check keeps the guarantee that an empty list sends no event.

A test should pin the outputs. For normal playback, duration 5000 with step 1000 should query positions 0 through 5000 and leave out misses. For live playback, the documented example should still give slots 0 to 5 numbered 94 to 99. An empty list should emit nothing.